Comment counts on home feed article cards come back as zero or missing. The bulk count lookup builds its container keys differently from the comments screen, so counts never match. Cards should show the same comment totals that readers see when they open an article.

In getBulkCommentsCount, HomeFeedExecutor keys each article as siteInfo.siteId plus "-prod-" plus the articleId. It uses that key both to build the map it hands to getBulkCount and to look up each response item by its containerId. The new per-article comments repository builds its container id from the site's publicationId rather than siteId, and keeps siteId only as the section uuid. So the feed is probably asking for, and matching on, container ids that do not exist. Every lookup misses and the count falls back to 0.

I'll switch both places to publicationId so the request keys and the matching logic agree with DefaultArticleCommentsRepository. The two keys must always be built the same way. A shared helper would help, but that is a wider change. I still need to check that getBulkCount does not itself rebuild keys from siteId. A test should pin down that a response item whose containerId is publicationId-prod-articleId sets commentsCount on the matching article, and that articles with no matching item get 0.